Closing a favorite account's detail dialog should bring up the in-app review prompt, as issue 12 asks, but today nothing prompts. Once that prompt is in place, the tests that drive the main activity through these screens must still end cleanly.

Right now `TotpAccountDetailViewModel.onCleared` does nothing for reviews; it only advances the favorite tutorial. I want it to ask the injected `ReviewManager` for a dialog when `reviewRequested` is set and the loaded account sits in the favorite folder. If no account ever loaded, it should do nothing. The catch is that `onCleared` only runs when the view model's owner is destroyed. In these Robolectric tests the `MainActivity` built with `setup()` is never torn down; the `@After` method only calls `Host.finish()`. So the close-time work would either never run or would run late, after the compose rule's last wait for idle.

To fix that, each test that builds `MainActivity` keeps its `ActivityController`, and the teardown pauses, stops and destroys it before `Host.finish()`. I'm keeping the controller in a nullable field rather than wrapping every test, because only some tests start the activity. In `TotpAccountDetailTest` and `IssuerIconSettingTest` the controller is a nullable field, and teardown skips it and only calls `Host.finish()` if it was never set. `ReorderTest` can start several activities, so it keeps a list and skips any that are already destroyed. The tests should confirm that teardown finishes without errors while the view models' close work runs.